Routine habit logs can't be saved or queried through the app's Room database right now, because RoutineHabitLogEntity is just a parcelable data class with no table mapping. They need to persist in their own table with generated ids, like the other entities being moved to Room.

Today RoutineHabitLogEntity is a @Parcelize data class whose routineHabitLogId and routineHabitLogDate have no defaults, while routineId, habitId and the other fields do. Nothing tells Room to map it to a table or which field is the key, so a DAO can't work with it. The other entities are getting the same treatment: @Entity with a table name, plus @PrimaryKey(autoGenerate = true) on the id. I'll follow that pattern with the table name "routine_habit_log_table". I'll keep the property names, since nothing here calls for @ColumnInfo renames like the ones in FreeFlowEntity and others.

Because the key is auto-generated, callers should probably pass 0 for routineHabitLogId when inserting, since it still has no default. The entity also has to be listed in the database's entities, with a schema version bump or migration and a DAO; that still needs a look. A test should insert two logs with id 0 and check that they get distinct generated ids and read back with the same date, routineId and habitId.